Across the seller app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 20 and 21. These magic numbers are hard to read and easy to get wrong. Maintainers want the checks to name the Android release they target, with behaviour unchanged.

In this fragment, onCreateView chooses a layout with SDK_INT checks against the literals 21 and 19. Both branches inflate activity_store_manager_two, and anything older falls back to activity_store_manager. onStart has an empty block guarded by a check against 20. The other activities follow the same literal 21/19 pattern in setStatusBarFullTransparent, with Chinese comments explaining what the numbers mean. I'll swap each literal for its named constant: LOLLIPOP for 21, KITKAT for 19, KITKAT_WATCH for 20. The values are identical, so every branch still fires on exactly the same devices. I'm not going to merge the two identical layout branches or delete the empty onStart block here. That would be a separate cleanup.

In this file the checks are written as android.os.Build.VERSION.SDK_INT but compared against Build.VERSION_CODES. That only compiles if android.os.Build is imported, and I still need to confirm that. The @TargetApi(19) annotation elsewhere gets the same treatment. There is no runtime behaviour to test. A compile, plus a check that no bare SDK numbers are left, is enough.